When a user picks a Bible version, the reader shows books for the whole language instead of just that version. Languages with several versions mix their books together, and book positions and counts come out wrong. The version update call also writes the wrong column and matches rows by name instead of id. Book lookups and counts should follow the chosen version, and the version update should record its last-updated value against the right row.

Right now `getBooksByVersion`, `getSortedBooksByVersion`, `getBookByVersionAndOrderId` and `getBookCountByVersion` in `VersesDao` all filter `books` on `languageId`, despite their names. Any language with more than one version gets every version's books back. The order-id lookup can also hit the wrong version's book. The fix is to filter on `versionId`. `updateBibleVersion` currently sets `activeStatus` matched on `name`. What callers need is to stamp `lastUpdated` on the row matched by `id`, so the query changes to that. I keep the Kotlin signatures as they are, including the `languageId`, `isActive` and `name` parameter names. The value bound to `:languageId` now acts as a version id, `:isActive` carries the id and `:name` carries the timestamp. Renaming them would be clearer, but every call site using named arguments would have to be touched, and any caller using named arguments still needs a look. The doc comments get updated to say "version".

The generated `VersesDao_Impl` has to match. Besides the SQL strings, the bind order in `updateBibleVersion` changes so the string goes first and the long second. `ChapterPositionLoader` then loads chapters for the saved version id. It falls back to index 0 when the saved chapter is missing, and returns early when there are no chapters. A Room test should insert books under two versions of one language and check that only the chosen version's books, count and order-id match come back. A second test should check that `updateBibleVersion` changes `lastUpdated` only on the row with the given id.